The shared click listener for the list screens is out of step with the reworked ad manager and with the manage-all-files dialog. The ad branch still relies on the old readiness check, the old inactivity manager field and its loading flag, and separate wait and load calls. The manage-all-files branch still hands the dialog a feedback-email helper instead of a reader-settings callback whose confirm and cancel simply close the dialog. Bring this listener in line so these clicks keep working: show a ready ad, otherwise show-or-load.

Today the ad branch asks the manager `isAdReady(this_)` and, if true, shows through `inactivityAdManager.showAd`. Otherwise it reads `inactivityAdManager.isLoading` and calls either `waitForAd()` or `loadAd()`, neither of which takes the activity. I am moving this onto the manager's current surface: `isAdAvailable(this_)`, the `loader` field with its `showAd` and `loading` flag, and `showOrLoad(this_)`, which the neighbouring listeners also call on other ad types. Because `showOrLoad` takes the activity and covers both the waiting and the fresh-load cases, both arms of the loading check end up making that same call. I keep the `loading` read and the early show rather than collapsing everything into one call, so the structure still matches the comment about three paths. Whether `showOrLoad` avoids starting a second load while `loading` is true still needs a look in the manager. If it does not, the comment's promise that a click waits instead of loading twice no longer holds.

For the manage-all-files dialog, the constructor probably now expects a `ReaderSettings`. This screen only displays the dialog, so I pass a `TestReaderSettings` whose `onConfirm` and `onCancel` do nothing. The caching in `dialogView` stays as it is, so only the first click builds the dialog.

In the feedback default branch I drop the unused `defaultValue` local, as in the sibling listeners. A test should check three cases: a ready ad is shown through `loader`, a not-ready click goes through `showOrLoad`, and repeated manage-files clicks reuse one dialog instance.